The email option in the adhere alarm settings still opens the old email-edit screen, when it should open the bandar edit-mail screen. Users who add or fix their email from alarm settings should land on the current flow. The settings view should still refresh once the email edit succeeds.

Right now SettingAlarmsAdhereFragment imports EditEmailActivity and starts it from the click listener that sets up the email option. That listener wraps the call in Callback.onClick_ENTER and Callback.onClick_EXIT. The fix is to point the Intent at FOLEditMailActivity in the activities.bandar package. I am not adding a wrapper or a flag to choose between the two screens. The old screen should no longer be reachable from here, so a direct swap is the clearest option. I'll keep the Callback enter/exit pair around the startActivity call exactly as it is.

The refresh depends on onEvent(EditEmailSuccessEvent), which rebuilds the view so the email option can be enabled again. That only works if FOLEditMailActivity posts the same EditEmailSuccessEvent on the EventBus. I still need to confirm that. I'll also update the Javadoc so it names the new activity. A test should check that tapping the email option starts FOLEditMailActivity, and that posting EditEmailSuccessEvent rebuilds the view.